The goods photo list adapter keeps one "file loaded" flag shared by every row. Its comment suggests it controls whether tapping a photo opens the full picture view. It is only ever set, once a row shows a local file or finishes a download, and nothing uses it. This misleads readers about how taps work. I want the dead state gone, with row and tap behaviour unchanged.

In `ImageListAdapterForGoods`, `fileLoad` is a single instance field that starts false. It becomes true in two places. One is the bind path, when the URL contains `DocHelper.DOCUMENTS_PHOTO_GOODS_FILES` and the file exists. The other is the Picasso `Target.onBitmapLoaded` callback after a download. Nothing else in the class reads it. Because it belongs to the adapter, not the row, it can only ever go from false to true for the whole list. So it could never have told rows apart the way its comment implies. Which row counts as local is decided by the same condition that also sets `urlFirAct`, and the tap probably keys off that per-row value instead. I'll confirm the click handler doesn't touch the flag before deleting it.

I could make the flag per-row, in the ViewHolder, so it matches its comment. But no code needs that information, so fixing its scope would only keep unused state alive. Deleting the field, its comment and both assignments is simpler. The local-file branch and the async download callback keep everything else they do, including `urlFirAct.set(url)`, setting the bitmap and `showFinishtLoadImage`. A test should check two things. Tapping a row whose photo exists under the goods folder still opens `PictureActivity`. Tapping a row still downloading or downloaded, in a list that also holds local rows, behaves exactly as before.